A new provider with no working hours cannot add any. The "When and where you work" section lists only the slots a provider already has, and the hours dialog shows steppers only for days that already have hours. With no hours yet, there is no day to pick. A provider should be able to press a day in the dialog, give it hours, and have them saved to the profile.

Today WorkAreaContent renders one row per entry in provider.workingHours, and HoursDialogBody iterates over the hoursByDayState map. Both come out empty for a fresh profile, so the dialog shows nothing to press. I want both views to walk the week from 1 to 7 instead. The form shows each day's slots, or just the day name when it has none. The dialog shows a pressable day-name button for a day with no slot. Pressing it sets a default of 9 to 17, which the steppers can then change, and clears emptyState so "no set hours" ends. Sunday needs care because dayName also reads 0 as Sunday. At 7 I also match slot.day 0, and in the dialog I use key 0 when the map already has it. That way existing data keeps its key.

The test signs in a provider with an empty list and opens the dialog. Because the form rows also say "Tuesday", it picks the last matching node and climbs to its click handler. It then presses Done. It should show one saved slot with day 2, start 540 and end 1020, which are 09:00 and 17:00 in minutes. The Done save path probably already converts hours to minutes, but I still need to check that.